The goods collection screen no longer builds against its view model and layout binding. The filter-flag getter and the go-top button's binding field have different names now. It should compile again and keep its behaviour: the filter toggle switches the icon and item shape, and the go-top button scrolls to the top.

The activity's title-bar handler checks `getVm().isFilterFlag()` to decide which icon and item shape to show. The go-top click is wired through `getBinding().imgGoTop`. Neither name matches what `GoodCollVModel` and `GoodCollActivityBinding` expose now. The flag's accessor is `getFilterFlag()`, and the scroll-to-top view is exposed as `imgBack`. Related screens are being brought in line with renamed APIs in the same way, for example `PagerFragmentAdapter` and `StatusBarCompat`. So the right fix is to follow the new names at each call site, not to add aliases back in the view model or layout.

The logic around both calls stays as it is. False still pairs with `gy_good_type` and true with `gy_good_shu`. The click still uses the 200 ms debounce and smooth-scrolls to position 0. I should check that `imgBack` really is the go-top view in the layout, not a back arrow, so the click isn't bound to the wrong control. A test should toggle the filter and check that the icon and item shape change together, then tap the button and check the list ends at position 0.